A comment in PetRowContent's j method runs past the project's line-length limit, so style checks flag it. The comment should be rewrapped to fit, with its wording unchanged. It explains how the recomposition call must mirror the original arguments, so that meaning must stay intact.

The j method casts its composer, reads the changed value, and re-invokes ButtonsKt.actionIconButton with the captured fields. It passes $$changed with bit 0 set through I.b_2.z, plus $$default. The comment above the call explains that each field must match the same-named parameter of the first call. Its first line is too long, which is probably why the length check flags it. The fix is purely formatting. I move "field" down to the start of the next comment line and leave every word as it is. Rewording or shortening the text is an option the code invites, but the sentence is accurate as written, so I keep the change to wrapping only.

The new second line must still fit after taking the extra word. The third line, "before I.b_2.z.", stays as it is. Similar overlong comments in other classes get the same rewrap. No behavior changes, so there is no logic to test. The only check worth pinning down is that the style or length check passes for this file, and that the actionIconButton call and its arguments stay exactly the same.